Downloads break in a few ways. When a partial file exists and the server ignores the range and sends the whole file with 200, the body is written after the old bytes, so the finished file is corrupt. A redirect whose Location is relative, such as "/b.mp3", produces a wrong address, and a 302 with no Location header crashes instead of reporting an error. A cancel set from another thread may not be seen by the download loop. Text files read back with all their line breaks lost. Each case should end in a correct file, a clean error or an intact text.

Today the range request assumes the server honours it. If the answer is HTTP_OK, the code still writes from threadstart, the length already on disk, and reports the total as contentLen + threadstart. A complete body therefore lands after the stale prefix. When the code is 200, I reset threadstart to 0 so that the body is written from the start and the size is contentLen. It is still worth checking whether an older temporary file longer than the new body would leave bytes at its end. I make isCancelDownload volatile because its javadoc says another thread sets it, and the read loop must see that write.

In the redirect lookup, the only relative fix sits inside the branch for the lower-case header name. There it builds protocol, host, ":" and getPort(), and getPort() is -1 when the URL uses the default port. If both lookups return null, urlString.startsWith throws a NullPointerException, which the IOException catch does not handle. I move the relative check after both lookups and guard it against null. I then resolve with new URL(oldURL, urlString), which handles absolute paths, relative paths and default ports correctly. A missing header then returns null, and the caller falls back to the original URL, which probably leads to downloadError when the server answers 302 again. I also add conn.disconnect() in a finally block so the probe connection is released. For that to work, conn has to be assigned before anything in the try can throw, and I need to confirm that.

readTxt drops line separators, so I append '\n' after each line and update the javadoc. Its callers need a look, since any of them that compares against the joined form will now see the newlines.

A test should use a local server. On it, /a.mp3 should redirect with a relative Location to a path that always answers 200 with the full bytes, and a 1000-byte partial file should already exist. The test then checks that the final file equals the audio exactly and that the listener sees "complete". A second path that answers 302 without a Location header should report "error" rather than throw.